Result and error codes across the SDK are bare integers scattered through the code: -3 and -1 for network and server failures, 2 for a failed login, 2007 for a wrong password, 2009 for an account that is already bound, and 0, 1 and 2 for pay and bind outcomes. The login-type strings are private literals inside the network manager, and a "CannotGetDeviceId" marker is matched by hand. Readers must guess what each number means, and nothing keeps one code consistent from file to file. Every comparison and notification should name its meaning. The values themselves must stay exactly as they are, so callers and the server see no difference.

In the network manager, NetworkResult starts with code -3. networkErr() also sets -3, and serverErr() sets -1. When no usable device id exists, device login compares the id against the literal "CannotGetDeviceId" and reports onLoginResult(2, null). The Facebook and Google Play paths report the same 2 when no user info comes back. The class keeps its own private strings for login type: "1" for device, "2" for Facebook, "4" for Google Play. The fragments and activities do the same kind of thing, comparing against 2007 and 2009 and passing 0, 1 or 2 into notifyPayFinalResult and notifyBindFinalResult.

I want these values in one place, so I am referring to named constants on EGSDKMgr. That class already carries codes such as CODE_BIND_EMAIL_SUCCESS, and it is what every one of these classes calls. The login-type strings move there as well, as DEVICE_LOGIN_TYPE, FB_LOGIN_TYPE and GP_LOGIN_TYPE, so the three private fields can go. I could keep them private inside NetWorkMgr, but that leaves them the only magic values still living in a single class. The device-id marker should be owned by whatever produces it, so I am pointing at EGUtil.NO_DEVICE_ID and leaving the check as contains(). On the game side, the login and pay callbacks switch to EGSDK's public constants, and I am renaming the parameter from i to code. The Chinese comments listing 0/1/2/3 can stay as documentation.

The key edge case is that every constant must keep the exact old value: NETWORK_ERROR as -3, SERVER_ERROR as -1, CODE_LOGIN_FAIL as 2, PASSWORD_ERROR as 2007, ALREADY_BINDED as 2009, and pay/bind cancel and fail as 1 and 2. The login types must stay the strings "1", "2" and "4", because they go into doFastRegister and probably reach the server. If any of these shift, the server or game-side handling breaks without any visible error. I also still need to check that EGUtil's device-id fallback actually builds its string from NO_DEVICE_ID. Otherwise the contains() check would stop matching.

A test should pin each constant to its old literal. It should confirm that a fresh NetworkResult, and one after networkErr(), reports -3, and that serverErr() reports -1. Device login with a missing device id should call back with 2 and never register. The Facebook and Google Play registrations should send login types "2" and "4".